The SDK's public controller entry point offers AP-mode configuration, but it has no way to hand the phone's Wi-Fi SSID and password to a device in normal (easy) configuration mode, and no way to cancel that. The app's device-setup screen needs both calls.

BLLet.Controller already exposes scan, state listeners and deviceAPConfig, each a thin static forwarder to the package-private DeviceController. Nothing reaches the native easy-config path, so the app's config model has nothing to call. I'll add deviceConfig, which takes a BLDeviceConfigParam carrying ssid, password and version, and deviceConfigCancel, both returning BLBaseResult. They follow the deviceAPConfig style: thin forwarders, with the JSON building and error mapping kept in DeviceController. There, a 75-second timeout goes into the request, and exceptions map to status -3001 with the exception text as msg.

The call blocks until the device has the settings or the timeout ends, so the Javadoc should say that. Callers must run it off the main thread. The app side does this with Rx on the io scheduler, and its cancel calls cancel after disposing a still-running subscription. A test should pin down a few things. deviceConfig should pass the param fields through and report the native status and msg. A thrown exception should give -3001. Cancel should return its own status.